The song list adapter is still wired to an older click-listener contract that the song list screens no longer implement. Every row callback carries a position the screens don't use. The "more" button just repeats the share action instead of offering its own options. The visibility switch doesn't say which way it was flipped. Tapping a creator's avatar or name opens the profile with the wrong creator field. The avatar should also show as a circle. I want the row actions reported through the contract the screens now use, so the lists compile and each button does its own job.

Right now `SongsAdapter` imports `SongClickListener` from `app.listeners`, and its row callbacks pass extra baggage. Play calls `onPlayPauseSongAudio(song, holder, position)`, like calls `onClickLike(song, holder, position)`, share calls `onClickShare(song, position)`, edit calls `onEditSong(song, position)`, and the switch calls `showVisibilityOption(song, position, holder)`. The more button reuses `onClickShare`, as its own comment admits. The list fragment already imports `SongClickListener` from `app.callbacks`, so the adapter and the screen disagree about the contract. The fix is to point the adapter at that interface.

The new interface is smaller: `onMoreClick(song, view)`, `onPlayClick(song, holder)`, `onLikeClick(song)`, `onPublicChange(song, isChecked)`, `onShareClick(song)`, `onEditClick(song)`. I'll map each row control onto it. The more button gets its own callback and hands over `holder.moreButton`, probably so the screen can anchor a menu to it. The switch reports `holder.visibilitySwitch.isChecked` from inside its click handler, which by then reflects the new state, so the screen doesn't have to re-read the view. Positions drop out entirely. I could keep positions around for later notifyItemChanged calls, but the interface doesn't ask for them. Passing the holder for play is enough for the playing row to update itself.

The profile taps currently use `song.creator?.id`. I'm switching them to `creator?.userId`, since that is probably the field the profile screen keys on through the "userId" extra. The `?: ""` fallback stays. The avatar request uses `RequestOptions().b()`, whose meaning is unclear. I'll replace it with `circleCrop()` so the intent is readable and the avatar is round. The Glide load still happens only when `context` is non-null, so with no context a recycled row keeps its old image, as the comment says.

Two visibility changes follow from callers outside Kotlin. `context` becomes `@JvmField val` and `openProfile` becomes public, probably so Java code or a listener implementation can open a profile through the adapter without duplicating the intent setup. `openProfile` still casts `context` to `Activity` and starts the profile screen for result with request code 9002. It still throws for a null or non-Activity context. Making it public widens who can hit that, so callers need to pass an Activity.

Every implementer of the old listener has to move to the new callbacks. That means the list fragment and anything else still importing `app.listeners.SongClickListener`, which needs a search. The fragment's anonymous listener is the obvious one. Code that relied on the position argument has to find the row another way, and each implementer needs checking to see whether it did.

A test should pin down the wiring, because it is easy to get crossed. Clicking more must call `onMoreClick` with the more button as the view, and must not call share. Clicking share must call `onShareClick` once. Toggling the switch must call `onPublicChange` with the switch's current checked state. Play, like and edit must each reach their own callback with the right song. A profile tap from either the avatar or the name should build an intent to `ProfileActivity` whose "userId" extra equals `creator.userId`, or "" when that is missing.